The field on the global game state that holds the in-play screen, a `GameKeyHandler`, is called `shop`. It drives all of play, not just shops, so code that reads `game().shop.scene.player` or checks `screen == shop` misleads readers. The field should be renamed to say it is the game screen, with every user updated and behaviour left unchanged.

Right now `GameState` creates three screens: `mainScreen`, `loadingScreen`, and a `GameKeyHandler` stored as `shop`. In this test helper, `newGame` waits until `game().shop` becomes the current screen, `play` takes it as the screen in play, `walkTo` reads the hero from `shop.scene.player`, and `backToTitle` calls `shop.init(shop.mode, 102)` when that screen is showing. Shops are only one mode of it, mode 24 in `MenuTest`. The same handler also runs the save menu in mode 37, the equipment tab, missions and the scene. So the name is simply wrong. I'll rename the field to `gameScreen`, which fits next to `mainScreen` and `loadingScreen`.

It is a public field read all over the code base, in `Boss`, the menu screen and several tests. Every access has to change together, or the build breaks. I'll keep the rename to the field and leave the local variable `shop` in `play` as it is. Nothing about behaviour changes: the same waits, limits and the state 102 reset stay. The existing tests compiling and passing unchanged, apart from the field name, is what pins this down.